The generated row model for large channel rows breaks fluent chaining. Its `id(long)` returns a plain `EpoxyModel`, and there is no chainable way to set an id from string keys, override the span size, set the channel, or attach a model-aware click listener. Callers need to build this model in one typed chain, the way they build the other row models.

Right now `ChannelLargeRowBindingModel.id(long)` calls `super.id(id)` and returns `this`, but it is declared to return `EpoxyModel`. So any chain after `.id(...)` loses the concrete type, and the model's own setters can't be reached. The model also lacks chainable overrides for `id(CharSequence, CharSequence...)` and `spanSizeOverride`, a fluent channel setter, and a `clickListener` that takes an `OnModelClickListener`. I'm giving the same treatment to TagCell, ToastBindingModel and ChannelItemCell, and the new capture model follows the same shape, so the row models stay consistent.

I'll narrow `id(long)` to a covariant return type. I'll override the string-key `id` and `spanSizeOverride` to return `this`. `setChannel(Channel)` delegates to the existing `setData` rather than writing the field directly. `clickListener` calls `onMutation()` first, so changes after the model is added still get caught, then wraps the listener in `WrappedEpoxyModelClickListener`, or stores null when given null. A test should chain id, span override, channel and listener, then check that the data is set and the listener is cleared when null is passed.